When the filesystem sink points at an output folder that does not exist, the import should fail cleanly as a connection failure, not with an obscure error later on. Closing a batch writer twice should also be harmless, so cleanup paths cannot corrupt or double-end a batch.

At present the SdfDataWriter constructor wraps whatever OutputStream it receives in a CountingOutputStream with no check. If the sink could not open a file, for example because the target directory is missing, a null reaches the writer. The failure then probably shows up later as a NullPointerException rather than as something callers treat as a connection problem. I want the constructor to reject a null stream right away with a CSImportConnectionException that has a clear message. That exception only has a Throwable constructor today, so it needs a message-only one. Sink code that builds writers probably needs to pass the null through, or adjust to the new checked exception, and that still needs a look.

For close, I am adding a protected closed flag in the base class, and the contract becomes "ends the batch once". Each subclass's close has to check and set the flag, so a second call neither writes a batch terminator again nor closes the stream again. A test should point FSSinkConfig at a path under nonexistent directories and expect CSImportConnectionException.